The request helper class has no way to pull pending pushed messages from the message endpoint, and no way to send a user invitation through the user endpoint. The message screens need to fetch only the messages that arrived since the last answered pull, or all of them on first use, so users don't get duplicates or miss messages. The inviting flow needs a matching request that is signed the same way as every other call.

Every method in this class is a thin wrapper around RrkdHttpTools.send, naming a URL and, in most, an action such as "getMobileCode" or "productList". No wrapper exists for pulling messages from AppUrls.URL_MESSAGE or for "sendInvitation" on AppUrls.USER_URL. The invitation call fits the usual shape: take a client and params and forward them. The message pull is different. The server needs a "lasttime" field, and callers would each have to remember to set it. I'd rather the helper take the MsgPullState and put state.getLastPullTime() into the params itself. That keeps the rule in one place: 0 means fetch everything, otherwise fetch since the last answered pull. To do that the params have to be a JSONObject, not the usual Object. JSONObject.put declares JSONException, which I catch and print, the way other JSON building in the app does. I pass a null client, as other callers probably do when they don't share one.

One edge case: the helper writes into the caller's params object. Reusing that object is harmless, because "lasttime" is overwritten on every call. Updating the state's last pull time after a successful response is left to the caller's handler. Callers still need to be checked so they advance it only on a real answer. A test should confirm that "lasttime" equals the state's value, including 0, and that the action name is "pullMessage" on the message URL.